The call-stats code in the meetings package does not build. It imports an unrelated type from the Room library. It hands the polling loop to the coroutine launcher in a form the launcher won't accept. It reads a property the stats report doesn't expose. The stats reporter refers to a stream direction and a media kind that exist nowhere in the package. I want this code to compile and to keep polling and reporting per-connection stats as it does now.

Right now the file pulls `O_2` from `androidx.room`. The name is unclear and has nothing to do with Room, yet the rest of the file still refers to `O_2`. So I'll keep that name as an import alias for a plain function type, a source read afresh on every stats round. `ClientStatsReporter` also takes its samples, stream map and clock as sources of that kind, so both places should share one type. The launch call passes a `StatsPollingLoop` instance as `block`, but `launch` wants a suspend lambda on `CoroutineScope`. Wrapping it in a lambda that calls `run(this)` fixes that. I still need to check that `StatsPollingLoop` really has a `run` taking the scope. `extractSelectedCandidatePairId` calls `filterValues` on `entries`, but the report's map is probably `stats`. I'll leave the documented quirk alone: with no matching transport, the result is still the string "null".

The reporter reads `connectionInfo.key` and maps `mediaType.ordinal` 0, 1, 2 to 51, 52, 53. That calls for a direction type with a key ("upstream", "downstream") and a kind type with a key ("audio", "video", "screenshare"). I'm tempted to map a `StreamType` to a kind with a `when` over its cases. Instead I'll index by ordinal, because the datamode code already depends on that order. The cost is that the kinds must stay in `StreamType`'s order. A test should pin `of` for every `StreamType`, the keys of both direction values, and the "null" result when no transport entry has `selectedCandidatePairId`. Other call sites that still name the old Room type need a look.